The lifecycle hooks that our base loader activities call on BaseApplication have misleading names. The "started" hook fires from onCreate, "resumed" from onResume, "paused" from onPause, and "stopped" from onDestroy. Anyone reading the code can wrongly assume the stopped hook fires on onStop. The hooks should use names that say which lifecycle stage really triggers each one.

BaseLoaderActivity2 reports to BaseApplication at four points. onCreate calls onActivityStarted2, onResume calls onActivityResumed2, onPause calls onActivityPaused2 and onDestroy calls onActivityStopped2. In the onCreate/onDestroy pair the names point to the wrong stages. The "2" suffix is unclear, and it also hides any link to the framework's own callbacks. I am switching to the names BaseApplication now exposes: onActivityCreate, onActivityStart, onActivityStop and onActivityDestroy. The call sites stay the same, so no hook moves to a different lifecycle method, and create still pairs with destroy. start and stop now mark the resume/pause window, which is worth keeping in mind.

The same calls also live in BaseLoaderActivity, BaseNoToolbarLoaderActivity and BaseNoToolbarLoaderActivity2, so all four have to switch together or the build breaks. I should grep for any other callers of the old names. The comments in the no-toolbar activities still talk about "started" and "stopped" callbacks and could be reworded. A test should check that each callback fires exactly once per matching lifecycle transition and that create/destroy stay balanced.